The data binding classes, including ImageItemBinding3, are built on a set of base types and single-letter methods (d_2, g_2, d(), m(), j(), h(), o()) whose meaning is unclear. They should build and behave against the standard androidx data binding library, using its normal types and method names. That makes them readable and maintainable, and keeps them in step with the rest of the binding classes.

Today ImageItemBinding3 takes a d_2 as its binding component. It overrides d(), m(g_2, int), j() and h(), and j() calls o() to request a rebind. The behaviour is simple. d() clears mDirtyFlags, m() always returns false, j() sets mDirtyFlags to 0x1L before asking for a rebind, and h() reports pending work while the flags are nonzero. I want the same behaviour through the androidx API. That means DataBindingComponent in the constructor, and the overrides become executeBindings, onFieldChange(int, Object, int), invalidateAll and hasPendingBindings, with invalidateAll calling requestRebind. I could keep a thin layer that maps the old names onto the real ones. I reject that because the @Override annotations only mean something if they match the real base-class methods, and it would leave two vocabularies in the code.

This cannot be done in one file alone. AbstractIconBinding probably needs to accept DataBindingComponent, and every sibling binding has to move in the same pass. That covers the classes that call mapBindings, setRootTag and invalidateAll in their constructors. The banner argument stays nullable and is passed through unchanged. The constructor's Javadoc still says the constructor does not call j(), so that wording needs a look. A test should pin down the flag behaviour. After invalidateAll, hasPendingBindings is true. After executeBindings it is false. onFieldChange returns false. Construction with a null banner must still work.